The floating ball code still uses the SDK's own thread pool and MD5 helper, while the rest of the SDK is moving to the shared utilities in the common `fusion.lm.communal` library. This leaves two copies of the same helpers to maintain.

There is also a bug in the ball's logo cache. Reloading looks for cached images under the SDK info directory, but logos are downloaded into the activity's cache directory. As a result, reload does not find images that are already on disk.

The ball should use the shared helpers and read and write its logo cache in a single location.

FlyingBall uses `cn.lm.sdk.download.ThreadManager` to run the `SmallFileDownLoader`, and `EncoderUtil.encodeByMD5` to turn a logo URL into a file name. Most paths put the "imgcache" folder under `activity.getCacheDir()`. `reload` is the exception: it builds "imgcache" from `FileUtil.INFO_DIR`. So the directory it creates and searches is not the one the download paths fill, and reload never sees logos that were already fetched. I'm changing that one `File` to use the activity's cache dir so every path agrees. `FileUtil` stays imported, since other code in the class may still use it; I still need to check that.

For the helpers, I'm switching to `fusion.lm.communal.utils.various.ThreadManager` and `fusion.lm.communal.utils.encode.MD5Provider.md5string`. The login, Apple, Facebook and float-view classes are being moved to the same helpers at the same time. I'm doing a straight swap at each call site rather than writing a local wrapper or keeping the old class alive. Leaving FlyingBall on `EncoderUtil` would keep that class around for one user only.

The main risk is that `md5string` might format its output differently from `encodeByMD5`, for example in letter case or zero padding. Here that would only rename cached files and cause one round of re-downloads. In the decryption paths, though, the key comes from the MD5 of `ts`, so a difference there would break login. A test should check that both functions give identical output for a few inputs. It should also check that after a download into the cache dir, `reload` finds that same file instead of fetching it again.